The social jobs test suite does not cover creating a text post. Two behaviours need pinning down. First, publishing a post with empty text should send nothing to the server, show one error in the message bar, and turn the submit indicator on and then back off. Second, publishing a non-empty text post should send it to the chosen feed, close the create-post screen, and record a post event. The behaviour should be described as J-soc-3 and checked against the same mock server as the other social tests, so a regression in either path is caught.

The test class already drives social features through a mock web server, with recorder fakes for events, navigation and the message bar. Nothing covers SocialFeedCreatePostPresenter, though. Its publishPost is where an empty text has to be refused and a real one sent. I want one test that covers both halves, because they share the same setup.

For the server I use a dispatcher rather than queued responses. The presenter may make calls I don't control the order of, so the dispatcher answers any path ending in "/activities" with a body holding an id, and everything else with an empty object. I build a real SocialService on a GetStreamClient with the current user id in a MutableLiveData. That way the real request path and body come from production code, not a fake. The user cache is a recorder whose getUser returns ana. The other collaborators are plain recorders apart from a real PeopleService, and the post type is text. The attached view is a small anonymous object that records only setSubmitVisible calls. I leave the rest empty, since those calls probably depend on UI details I don't want to assert on.

For the empty case I expect the visibility sequence true then false, and exactly one error in the message bar. Whether the presenter shows the indicator before checking the text is an inference from the expected order, so the assertion pins down that order as it is now. For the real post I pass "Great match" with a mention map of u2 to Ben Ortega. Then I wait with settle until navigation records "dismiss". Next I pull requests off the server until one hits "/activities", and check that it is "POST /v1/feeds/public/me/activities" and that the body contains the text. Pulling with a timeout and filtering by path copes with any extra calls made first. Finally the events recorder should contain "post".

Only the test file changes. The empty case must also not reach the server, but I check that only indirectly: the first activities request I find has to carry "Great match".